Several callbacks and constructors in the main activity use meaningless parameter and local names such as arg0, arg2, code, s0–s3 and ErrorNum. This makes the back-key handling, the resource node setup and the ad failure logging hard to read and review. I want those names changed to descriptive ones that say what each value holds: the dialog, the key code, the event, the paths and data, the ad error code and the error text. Behaviour must not change at all, including the logged message text. This is a readability cleanup only.

The activity has two dialog key listeners whose onKey override takes (DialogInterface arg0, int code, KeyEvent arg2). It checks code against KeyEvent.KEYCODE_BACK and, on a match, calls finish() and moveTaskToBack(true). In onKeyUp, the method parameter is already named keyCode, but the value read from event.getKeyCode() goes into a local named keyEvent. That is misleading, because it holds an int code and not an event. The ResourceNode constructor takes s0 to s3 and assigns them to strServerPath, strClientPath, strData and strExText. The AdMob onAdFailedToLoad(int arg0) switches on arg0 and builds a string held in ErrorNum, even though that string is a description, not a number.

The plan is a pure rename. In the dialog listeners I'll use dialog, keyCode and event, which match the names Android's own interface uses. In onKeyUp I can't call the local keyCode, because that would clash with the parameter. I'll name it eventKeyCode, which keeps it separate and still says what it holds. The comparison stays on the value from event.getKeyCode(), not on the parameter, so the behaviour is identical. I'll also leave alone the question of whether the two are ever different.

For ResourceNode I'll name the constructor parameters after the fields and assign through this. The main risk is shadowing: without the this. qualifier, strServerPath = strServerPath would silently assign the parameter to itself and leave the field null. So every assignment has to be qualified, and I'll check all four. The other option is to keep distinct parameter names, but matching names plus this. is the more common Java idiom and reads clearly.

In onAdFailedToLoad, arg0 becomes errorCode and ErrorNum becomes strError, which matches the str prefix the file already uses. The switch cases and their string literals stay the same. Codes that no case handles still leave the string empty. The Log.d tag "Admob" and the surrounding "===== error Ad Failed To Load : " text stay exactly as they are, and AdsEnd() is still called afterwards. All these names are locals or parameters, so nothing outside the file depends on them. Renaming parameters of an overridden method doesn't affect the override, since only the types matter.

No test should change behaviour. A quick check is to build and then confirm a few things: pressing back in each dialog still finishes and moves the task to back; back in the main activity still reaches BackBtn(); a constructed ResourceNode has all four fields set to the arguments given, not null; and a failed ad load logs the same text as before.